The code carries its own two-value pair class, Pair3, alongside the standard Kotlin pair. The schema registry for the memory app functions, the image loader, the device list fetch, comparators and parcelable maps all build or read Pair3 values. This means two pair types cross the Java–Kotlin boundary, and Kotlin callers such as the devices repository must cast to the home-made type. The project should use the standard Kotlin pair everywhere. The maps the registry builds, including every key, entry count and value, must stay exactly as they are.

Right now the MemorySchemaRegistry constructor builds all of its maps from Pair3 instances. It fills a twelve-slot Pair3 array that maps each BaseMemoryAppFunctionService function identifier to its FunctionEntry descriptor, and hands that array to MapFactory.mapOf to get functionsByName. The same pattern builds each object type's property map: text resource, device location, device model, ring result, person location, memory item, objects remembered, the resource containers, recall location and the remember response. At the end it fills a nine-slot Pair3 array that maps response class names to their ObjectTypeMetadata or UnionTypeMetadata, and that array becomes responseTypesByName and feeds ComponentMetadata.

The need is not a bug in this file. Pair3 is a separate pair type that duplicates kotlin.Pair, and it leaks into Kotlin code. DevicesRepositoryImpl casts the result of fetchDevices to a Pair3 type, and DeviceListFetchContinuation builds that result. Every file that produces or consumes a pair has to agree on the same class, or the casts fail at runtime. So I am moving the whole codebase to kotlin.Pair at once, not file by file. The standard type also works with ordinary Kotlin code on the consuming side.

In this file the change is mechanical. I import kotlin.Pair, declare both arrays as Pair[] of the same sizes, and construct new Pair with the same key and value arguments in the same order. The local names pair3Arr and pair3Arr2 can stay; renaming them only adds noise. Wrapping the entries in some other holder, or building the maps by hand with put calls, would mean changing MapFactory's contract or the registry's structure, and that is out of scope. I only want the element type to change.

The thing I must check is MapFactory. mapOf and singletonMapOf currently take Pair3, or an array of it. They have to accept kotlin.Pair and read its components the same way, or every map here breaks. ClientCalls.plus in AccountTierLoader needs the same check. Several other files read pair components through first and second (ItemComparator, ParcelableMap, ShareTargetResolver, the image loader, and imageSize on the logging helper), so I need to confirm those accesses still resolve against kotlin.Pair. After that, Pair3 itself probably has no users left, and I should look at whether it can go. The image loader also moves from EmptyMap2 to the standard EmptyMap, which is the same kind of cleanup.

Edge cases are mostly about keeping the data identical. Map iteration order follows argument order in mapOf, so I keep every argument in place. For example, deviceId stays out of the first position in the location map, and spotDeviceType stays out of the device model's required list. Keys must stay byte-for-byte the same, including the dollar-sign inner class names, because callers look types up by those strings. The semanticLocation and spotDeviceType nullability comments stay accurate because nothing about the metadata objects changes.

A test should pin down the registry's observable shape. functionsByName has twelve entries, and each key equals the identifier inside its descriptor. responseTypesByName has nine entries: seven plain objects and two unions. textResourceProperties holds exactly content and mimeType, and the ring result and resource container maps are single-entry. A round trip through DevicesRepositoryImpl's fetch path, with a fetcher returning a kotlin.Pair, should also pass without a ClassCastException.